The Layouts holder carries a START arrangement plus scroll helpers (rememberScroll, horizontalScroll) that duplicate foundation code exposed elsewhere. This is part of a wider cleanup of redundant alias helpers. The aim is one canonical path for each helper, without changing what callers get.

Right now Layouts exposes three things beyond its alignment and node-function constants. START simply points at SpacedArrangement.START. rememberScroll forwards to ScrollState.remember. horizontalScroll ignores its boolean flag and always passes true to LayoutModifiers.horizontalScroll. None of these add behaviour. The same forwarding wrappers are being dropped from Align, and similar ones from Divider and ComposeUtils. Layouts should lose its copies too, leaving only setLocals, setKeyHash, TOP, centerVertically and topStart.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because the aim is fewer entry points. Any remaining caller of Layouts.START, Layouts.rememberScroll or Layouts.horizontalScroll still needs a look, and should be pointed at SpacedArrangement.START, ScrollState.remember or LayoutModifiers.horizontalScroll directly. One thing to watch: the wrapper forced the flag to true. A caller that now passes its own flag straight through will get that flag honoured. A compile of the whole project is the main check, and scrolling behaviour should stay as it was.